When the shop video list request returns a nonzero code, the list misbehaves. A failed load-more keeps its spinner running, the page counter stays advanced, so the next attempt skips a page, and the empty text appears over videos already shown. Failures should leave the list consistent.

Today, the callback hides loadingView before parsing, and when the parsed AllVideoBean has a nonzero code, it calls refresh_layout.finishRefresh(), makes recycler_view_empty visible and returns. This path probably serves both pull-to-refresh and load-more. A failed load-more therefore never finishes, and its footer keeps spinning. cpage has probably already been incremented before the request, so it stays advanced and the next load-more asks for the following page, skipping one. The empty view also appears even when videoListBeans still holds earlier results.

In the failure branch I also call finishLoadMore(). I step cpage back only when it is above 1, so a failed first page never drops below 1. I show the empty text only when videoListBeans is empty. I still need to confirm that the load-more trigger increments cpage before requesting, since otherwise the decrement would be wrong. A test should check three things: after a failed page-2 load, cpage is back at 1 and loading has stopped; existing items stay visible with no empty text; a failed first load still shows the empty text.